In the category checkbox adapter, onBindViewHolder keeps its cast holder in a local named holder1. The name says nothing about what it holds, so the recycling logic is harder to follow. We want a descriptive name there, and in the other adapters too, with binding behaviour unchanged.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to CategoryViewHolder and keeps it in holder1. It sets nameText from area.areaName, replaces the checkbox's OnCheckedChangeListener with one that writes area.selected, and only then calls setChecked(area.selected). That order matters. On a recycled holder, setChecked would otherwise fire the previous row's listener and overwrite that row's flag. The numbered name buries this under noise. I'll rename the local to categoryHolder, which reads cleanly next to the parameter holder and says what it is. I won't reuse the name holder, because the parameter already has it.

This is purely a rename. The listener-before-setChecked order, the captured final area, and the selected flag all stay as they are. The other adapters get the same treatment, with viewHolder1 and viewHolder2 becoming holder, and str becoming text. Existing tests need no change. Any test should still pin down that a recycled holder's stale listener does not alter another row's selected flag.